The captive-portal probe gets redirection backwards. When a page loads straight from the requested host, the user is told to sign in. When the request is redirected to another host, such as a login page, they only get a toast. The sign-in notification should appear when redirected and stay quiet when the host is unchanged.

Right now the background task in NetTask opens the URL and gets its input stream so the final URL is known. It then sets internetAccessExists to true only when the final host differs from the requested one. onPostExecute posts the sign-in notification whenever the result is false, and shows only a toast when it is true. So an unredirected, working connection triggers the sign-in prompt, and a redirect to a portal gets a toast. The fix is to invert the host comparison, so an unchanged host means access exists. I could flip the check in onPostExecute instead, but then a failed request would also read as "fine", because failures already yield false.

With the check inverted, a failure still posts the notification, which matches the comment's intent. That comment needs rewording to match. The existing test asserts the old semantics and must be updated and renamed. It should pin down that the redirecting /login path returns false and the plain /page path returns true.